Printer URIs lose parts of the address when the text "bjnp" also appears in the host or path. Every occurrence gets rewritten, not just the scheme, so the client may connect to the wrong host or port, or fail to parse the address at all. Only the leading scheme should change.

Right now both connect() and the reconnect branch build a URL from uri.replaceAll("bjnp", "http"). That rewrites every "bjnp" in the string, not only the scheme. A host such as a device name containing "bjnp" gets mangled, so getHost() and getPort() feed the wrong values into InetSocketAddress. The fix is to match only at the start of the string with replaceFirst and a "^bjnp" anchor. Plain replaceFirst("bjnp", ...) would already be better, but the anchor also covers a URI that doesn't start with the scheme at all, which is then left untouched. The reconnect path keeps its fixed 15000 ms timeout and connect() keeps the configured timeout_bjnp_connect. The LPD ("lpd") and raw ("pdl") transports do the same swap, so I'm fixing those the same way.

A test should use a URI whose host contains the scheme text, for example a hostname with "bjnp" in it. It should check that the parsed host and port match the input exactly, in both the connect and reconnect paths.